When a required field is missing, the analytics metadata builders report the failure in different ways. Some use AnalyticsEventLogger.forKey, others forEvent, monitor, create or withKey, and they mix report, error and log. The failure should be recorded consistently, as an error under the "analytics_event_creation_failed" key, before the NullPointerException is thrown.

In this builder, when data is null it creates a NullPointerException and calls AnalyticsEventLogger.forKey("analytics_event_creation_failed").report("data is null!") inside run. It then throws the exception, as the comment above says. The other builders show the inconsistency: forEvent, monitor, create and withKey all sit beside forKey, and report, error and log are all used. Here the only mismatch is report, so I switch that call to error to match the severity used in the tip and generic-integer builders. I also add the monitoring.Monitor import the sibling files are getting. Whether this file uses it yet probably still needs a look.

I keep the run-then-throw shape and the exact message so the logged text and the thrown exception's message stay the same. A test should build with data unset and assert two things: a NullPointerException with "data is null!" is thrown, and an error is recorded under "analytics_event_creation_failed" first.